When a user taps one of the two photo boxes in the portrait dual-frame editor, the popup button should show that box's photo. After the photo has been cropped or swapped for another picture, it still shows the old image. The box itself shows the new picture. The button should always show the box's current photo, so users know which image they are about to edit.

On ACTION_UP in PortraitDualTouchListener, if the tapped box has a photo, the code sets owner.selectedFrameIndex. It then has Glide load frameImageUri1 or frameImageUri2 into owner.previewImage. The request already uses skipMemoryCache(true), but it also uses DiskCacheStrategy.ALL. A crop or change writes the new picture into the same file, so the URI does not change. Glide's disk cache is keyed on that URI and probably returns the stale decoded result from before the edit. I want to switch the strategy to DiskCacheStrategy.NONE so each tap reads the file fresh. I could instead add a signature that changes on every edit, but that means tracking a version per box. These are previews of local files, so skipping the cache entirely is simpler.

SquareDualTouchListener and PhotoTouchListener use the same request options and have the same problem, so they get the same fix. The test should tap each box, last first. After the first crop it should check that the popup button shows the original colour. After a change and crop into the same file it should check for the new colour. The square dual test should pick both boxes and run this check too.